The shopping cart picks the wrong line once categories and groups stop lining up. This happens when a category holds only invalid items, or when the tab order differs from the group order. Changing a line's quantity, changing its billing method, opening its product detail and settling a single category can then use another line's id, count or product. Changing the billing method on a checked line also corrupts the selected quantity and total. The stored checked-product count does not follow what the footer shows. Every action should use the line the user touched, and the totals should stay right.

Today the code finds a category's group in two ways, and both are fragile. `setNumEditProduct` and the billing picker use `ids.indexOf(parentPosition)` to index `shopCareBaseBean`. Settling and `onItemClickListener` use either that index or `productClassesAdapter.getSinglePosition() - 1`. Both assume the groups line up with the category ids or tabs. A category that holds only invalid items has no valid group, so every later position is shifted by one. The edit request then carries another line's count and id, the detail page opens the wrong product, and settlement matches checked ids against the wrong list.

For the quantity edit, I plan to search `shopCareBaseBean` for the group whose `getId()` equals `parentPosition` and whose item type is not 3. Type 3 appears to be the invalid group, since a category can have both. I'll keep the existing guard chain so the request shape stays the same. One thing I have to be careful about: if no group matches, the index stays at -1. The `size() > group` check does not reject -1, the same as with the current `indexOf` result, so that path needs a look. For settling and the detail click in a single category, `selectCatrgoryData` already builds `shopCareBaseBeanCategory` with the shown category's valid group first. Reading `shopCareBaseBeanCategory.get(0)` follows what the user is actually looking at and drops the tab-order assumption. I'd rather use that than fix the index arithmetic.

The billing picker has a worse problem. The fee and count lists in `checkedShopCartFees` and `checkedShopCartNums` are parallel. Today the code removes the first fee equal to the old one. It also removes `Integer.valueOf(childPosition)` from the count list, which deletes a count that happens to equal a position, not this line's count. It then appends the new fee and `childPosition` as if that were a count. The selected quantity drifts as a result. I'll find the index where the fee equals the old total and the count equals this line's count, and replace only the fee there. The count list is left as it is, since the count has not changed. I'll require both maps to contain the key before touching either. Two lines with the same fee and count are interchangeable for the totals, so matching the first pair is fine.

In the same callback, `shopCartBeanListNew.get(mainGroupPosition)` uses a within-group index on a different list. The callback's own `shopCareBaseBean` parameter, which shadows the field, is the group the line belongs to. I'll set the cost name and id on that group's line and take the request's count and id from it. This replaces the `ShopCartActivity.this.shopCareBaseBean` lookup through `ids`.

The field `checkedProductNum` is shadowed in `calcuTotalCountAndPrice` and never updated there. It is also never updated in the callback that sets the footer from `checkNum`. Anything that reads the field, probably the settle path, sees a stale value. I'll copy the computed count into the field in both places, and set it to 0 when the key has no entry. The comment on the method should say so.

Tests should use a cart where the first category holds only invalid items. Changing a quantity in the second category must send that line's id and count. Settling that category must submit exactly the checked lines. Tapping a line must open its own product. Changing the billing method on a checked line must keep the count list unchanged and update only that fee. The footer and the `checkedProductNum` field must agree after each change.